When a share board is opened without an image key and the user taps WeChat friends or the mini-program option, the share picks up a QR image left over from an earlier board. Those shares should use no image unless the current board supplies a key.

In CustomShareBoard, image_url is a static field. The WeChat friends / mini-program tap handler overwrites it only when imgKey is non-empty, reading it through AbSharedUtil.getString(mActivity, imgKey). When imgKey is empty the field is left alone, so it still holds whatever the last board with a key stored. That leftover value is why a board with no key shares another board's image. The field comment even documents this carry-over.

Making the field non-static would also stop the leak, but other code may rely on it being static, and that needs a look first. The smaller fix is to set image_url to null in the empty-key branch of this tap handler and update the comment to match. After that, the Log.v line will show null in that case. Whatever builds the share from image_url probably still needs checking to make sure it handles null cleanly. A test should open a board with a key, then one without a key, tap WeChat friends, and expect no image to be used.